The OpenStack SSH-transfer snapshot managers still reach for global state. The qcow2 manager lists a VM's disks through the process-wide registry, using the task it pulls off the SSH connector. This couples snapshot handling to the generic repository layer and the shared task object. It also makes the managers hard to construct in isolation or test. I want snapshot managers to get everything they need from the OpenStack-specific infrastructure passed in by the caller: task operations, VM disk and snapshot repositories, and node configuration. Snapshot behaviour must stay as it is.

Today the abstract snapshot manager takes only an SshConnector and a VM name, and it builds a VirshExecutor on that same connection. The static fetchSnapshotTypeOrThrow asks the disk's driver for a concrete manager through getSnapshotManager(ssh, vmNameOrUuid, disk) and throws ExternalAPIException("Unsupported storage configuration") when the driver returns null. Because that is all the managers get, the qcow2 subclass falls back on globals. In preparePaths it calls Registry.repo().virtualMachineDisk().list(...) with the protected entity GUID taken from ssh.getTask(). That dependency is hidden and goes through the generic domain model, not the OpenStack infra layer.

The cleanest fix is to inject the collaborators through the existing factory path and not invent a second lookup. The base class gains a protected OpenstackSshTaskOperations field, because task-derived data should come from a dedicated operations object and not from the connector. Repositories and node configuration do not belong in the base class. Only the qcow2 manager needs them for now, so they are stored on that subclass. fetchSnapshotTypeOrThrow widens to accept the task operations, OpenstackVirtualMachineDiskRepository, OpenstackProtectedEntitySnapshotRepository and OpenstackNodeConfiguration, and forwards them all to the driver. The driver-picks-implementation design and the null check stay exactly as they are, so an unsupported layout still fails the same way. I could have each manager resolve these from a registry of its own. That would only move the global lookup, so I reject it.

Several other places have to change with this. The driver enum's getSnapshotManager signature needs the new parameters. Every concrete manager constructor has to match the new super(ssh, sshTask, vmName). Each caller of fetchSnapshotTypeOrThrow, likely in the SSH-transfer backup and restore flow, has to supply the infra objects. That flow is also moving off Registry and the generic repositories. Inside the qcow2 manager, disk listing switches to OpenstackVirtualMachineDisk from the injected repository. Snapshot lookups should probably use OpenstackProtectedEntitySnapshot, but I still need to check which methods actually read them. One edge case: the qcow2 constructor still eagerly reads diskTargetsToDiskPaths over SSH, so that order must stay after the super call.

Tests should build a qcow2 manager with mocked repositories and task operations. They should check that preparePaths reads disks from the injected repository keyed by the protected entity, with no registry involved. A second test should check that fetchSnapshotTypeOrThrow still throws "Unsupported storage configuration" when the driver returns null.